In the group feed opened from the home bridge, a feeling post sits in the right place in the list. Nothing yet checks that its card actually shows which feeling it is, such as "HAPPY". The group feed test should cover this, so that a card rendered without its feeling label gets caught.

Today job20_groupFeed signs Alice in, opens GroupDetailV2Activity from the home bridge, and asserts that the post ids are the feeling followed by 7, 5 and 2. That checks order and membership only. The feeling row could render with a blank label and the test would still pass. So I want one more assertion on the feeling's own row. I'll use the existing row helper on shownFeed(screen) with the feeling id, then look in its itemView with FeedSupport.textView for the text "HAPPY" and assertNotNull it. The message will say the card names the feeling. Probably the feeling is seeded as HAPPY, but I need to confirm that against the setup code before trusting the literal.

Searching inside the row's itemView, rather than over the whole screen, keeps a "HAPPY" from another card or the header from satisfying the check. The adapter or view holder for feelings may need changes so the label is actually set. I'll look at that alongside the test. I'm also widening the Javadoc so it says the card names the feeling.